Every successful /etab use, whether the help screen, reload or info, is followed by the command's usage line. This is because onCommand always returns false. Only errors and refusals should show usage. Successful commands should print their own output and nothing more.

At present onCommand ends with a single return false after all the branches. The comment there even says every branch returns false. Bukkit treats false as "show usage", so the help block, the reload confirmation and the version line each get the usage text appended. The simplest fix is to return true right after each success message: the no-argument help, reload and info. The final return false stays for the unknown-subcommand message, the wrong argument count, the missing-permission message and the console refusal. I'll reword the comment to say only errors and refusals return false. I considered changing the final return to true, but then the errors would lose their usage hint.

The tests should check that after the help block's closing "=" and after the version line, the next output is the following message with no usage line in between. They should also check that the reload confirmation is followed directly by the next player's tab header. The unknown-command and permission cases should still show usage.